Several screens hard-code platform values as bare numbers, such as an API level of 11, a result code of -1 and a Base64 flag of 0. The home screen's first recipe page size is also written inline as 30. These should read as named values so intent is clear, and the first page should follow the screen's own paging size instead of a separate literal.

In HomeFragment the loader picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT >= 11` and falls back to `execute()` otherwise. The first-page query calls `recipeDao.searchRecipes(..., 1, 30)`. Both numbers are opaque. The 30 is the worse of the two: if later pages are fetched with a different size, the page offsets probably drift. I switch the check to `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the branch does not change. I pass `pageSize` for the first page so one value governs every page. I still need to confirm how `pageSize` is defined and that the scroll-loading code uses it.

The same cleanup applies elsewhere. CategoryFragment has the same HONEYCOMB check. PopUpActivity uses `RESULT_OK` in place of -1. PostRecipeFragment uses `Base64.DEFAULT` in place of 0. RateAppFragment drops the `(int)` cast on `Math.round(rating)`, which is probably redundant only if `rating` is a float, and that is worth checking. A test should pin the first page's row count to `pageSize` and confirm the next page starts right after it.